The restart lambdas in app.delivery, such as TopUpButtonContent, implement the project's own Lambda2 and use UnitValue as the result type. The Compose and Kotlin callers that receive them expect the standard Kotlin function and Unit types. They should interoperate directly with those callers, without adapters or mismatched types.

TopUpButtonContent stores TopUpButton's arguments: text, content, modifier, the changed flags and defaults. When invoked, it casts the first argument to UiComposer and the second to Integer. The flags value is ignored. It then calls TopUpButtonKt.restartTopUpButton and keeps the result as a UnitValue. Because the class implements Lambda2 rather than kotlin.jvm.functions.Function2, anything that expects a Kotlin two-argument function cannot accept it as is. Writing a wrapper per class would add indirection around every restart lambda. Switching the interface to Function2 and the result to kotlin.Unit is the direct fix.

The sibling classes need the same move: OverlayHeaderBlock, DragHandleBlock, CurrentShiftContentLambda3, FutureShiftContentLambda, QrCodeContent and ItemContentFactory. Lambda0 and Lambda1 also become Function0 and Function1. This only compiles if restartTopUpButton and the other callees return Unit, so their signatures still need checking. The counter arithmetic stays as it is. A test should pass a TopUpButtonContent where a Function2 is expected, invoke it, and confirm that restartTopUpButton receives the stored arguments.